The list-like observable sources expose their current contents through their own accessor names: `toList()` on the group member and invite sources, `getItems()` on the featured channels source. Callers should read every source through one uniform current-value accessor, so that consumers such as the group members list treat them the same way.

MembersLoader builds its GroupMemberEntry list by iterating `members.toList()` and then `invites.toList()`. For each entry it resolves the contact through `owner.appComponent.client.getGroupContact` and uses its display name. The featured-channel code reads `channelSource.getItems()` for the same purpose. The sources probably now share one value-holding base that offers `getValue()`, which makes the per-type names redundant. I am switching the calls and not keeping `toList()` as an alias, so there is a single name to maintain.

The loop bodies stay as they are. The `else` branches still guard iteration, and the same GroupMemberEntry constructors run for members and invites. I still need to confirm that `getValue()` returns the same ordered list `toList()` did, and that it is never null in the branches that reach the loop. Callers elsewhere need the same rename. A test should check that members come before invites and that display names match what they were before.